Notification channels, broadcast actions, alert types and the app version are all referred to through scattered string and number literals such as "Alerts", "Notice", "UPDATE_ALERT" and 3. A typo in any one of them quietly breaks a receiver or a channel lookup. Each should have one named definition that the compiler checks.

In GeneralInfo, the alarm and alert notifications pick their channel with BuildConfig._NOTIFICATIONS.get("Alerts") and get("Notice"). A wrong key there gives no compile error, only a null channel at runtime. The same kind of bare literal is used for LocalBroadcastManager actions in Main and AppWorker, for alert-type numbers in Alerts and NotificationListener, and for the hard-coded "2.0.0" in JavaScriptReceiver. I want every key defined once and referenced by name. For the channel map, the key names probably belong next to the map in the build configuration, as _NOTIFICATIONS_KEY_ALERTS and _NOTIFICATIONS_KEY_NOTICE, so the map and its keys come from one place.

The switch statements in Main, AppWorker and NotificationListener need the action tags and alert types to be compile-time constants. A plain static final String or int on GeneralInfo works for that. Whatever values the build generates for the channel keys have to match the map's actual keys exactly, or lookups return null.

A test should confirm that each _NOTIFICATIONS key resolves to a non-null channel, and that the FG default key of _NOTIFICATIONS_FG does too. It should also confirm that a broadcast sent with GeneralInfo._TAG_ALERT still reaches Main's receiver.